The Panel widget and the slot classes built on it refer to libGDX types through cryptic single-letter names: o for texture regions, c for fonts, b for colors, n for atlases. This makes the signatures unreadable and hard to call correctly. They should use the real libGDX types, so that callers and maintainers can see what each parameter is.

Panel currently imports com.badlogic.gdx.graphics.g2d.o and takes fully qualified g2d.c and graphics.b parameters in its constructor. setFrameRegion and setRegion both accept an o. Judging from how they are used, the font feeds a Label, the color goes with it, and the region goes to frame.setRegion, so these are probably BitmapFont, Color and TextureRegion. The subclasses Slots and LockedSlot pass font and color straight up to super, so I have to rename their constructors and imports in the same pass or they will no longer compile. The same goes for their atlas parameters and the .a(...) lookups that become findRegion. ChargeButton has the same pattern with its AssetManager and atlas.

I prefer imports to fully qualified names here. The point is readability. Apart from the types, behaviour stays the same. Other callers of setRegion and of these constructors still need a look, to make sure they pass matching types. A compile of the ui2 package, plus a smoke check that panels still render their frame and label, pins this down.